The UI tests cannot check what a report screen actually prints. When a dialog such as the empenho emission or the liquidation listing calls "visualizar", the report opens in a JasperViewer window, and the tests have no way to read its content or close it. Tests need to get the rendered text of an open report (null if none is open) so they can assert on titles, names and pt-BR formatted values. They also need to read private fields that a dialog inherits from its superclass, not only fields it declares itself.

Today the test helper `atributo` calls `getDeclaredField` on the object's runtime class only. Any private field declared in a superclass therefore throws NoSuchFieldException. Dialogs that extend shared base forms hold their controls in the parent, so those fields are out of reach. I'll replace this with a private walk up the `getSuperclass()` chain. It tries `getDeclaredField` at each level, makes the field accessible, and returns the value. If the chain ends without a match, it throws NoSuchFieldException with the field name. `atributo` keeps its signature and just delegates to this walk. Existing callers see no difference, except that more lookups now succeed.

For reports, I'll look through `Window.getWindows()` for a displayable JasperViewer. Through the inherited-field walk I'll get its "viewer" and, from that, the "jasperPrint". Then I dispose the window, export the print to a temp PDF, and run `pdftotext -layout` to read back the text. I prefer this to walking the JasperPrint elements by hand because it gives the final laid-out text, including formatted numbers. That matters because the report classes now fill with a pt-BR REPORT_LOCALE, and the tests expect values like "1.000,00". The disposed window is no longer displayable, so a second call returns null, and a test can use that to show the viewer was closed. The cost is a dependency on pdftotext being installed on the test machine.

The tests should cover three things. The empenho note should show the header, the supplier and the value. After marking the empenho as printed, it should no longer appear among the unprinted. The liquidation listing should show its history and value, and a second `relatorioAberto` call should return null.